Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`, as in the send-failure toast in `SayHelloActivity`. Readers can't tell what that number means without looking it up. The duration should be named explicitly at every call site, and no toast should behave differently.

In `SayHelloActivity`, when the say-hello request returns a `BaseVO` that `isVOSuccess` rejects, the code shows `R.string.say_hello_send_failed` through `ToastUtils.show(..., 0)`. The literal `0` is probably meant as a short duration, but nothing at the call site says so. The same pattern appears in the post view holders, the label and friend screens, and others, so I want one consistent fix rather than leaving this file as the odd one out.

I'll pass `Toast.LENGTH_SHORT`, the framework constant whose value is `0`, and add the `android.widget.Toast` import. A wrapper-specific constant or an overload without a duration would need changes to `ToastUtils` itself, and I haven't checked how it treats the argument. The framework constant leaves the value and behaviour exactly as they are. There's no real logic to test here. At most, a check that the failure branch still shows the same message with a short duration.